The service-status check in SAPRouterCommands is misspelled as isServiceRunnung. Typos like this also show up in other method names across the project, such as getCurrentConnectionInformatio, LogCalanderDate, gettoDate and Uncar.UnCar. They make the code harder to read and search, and easy to call wrongly. The method names should be spelled correctly and follow normal Java naming, without changing any behavior in the tray icon, the control panes, the installer or the login flow.

In this tray class, the service state is read through SAPRouterCommands.isServiceRunnung() in three places. It decides the initial start/stop label (Tray1 while running, Tray2 while stopped), it picks stop or start in the action listener, and it relabels startstopItem in statusSync(). The method itself only runs the QUERY command and checks the output for "RUNNING". The only problem is the misspelled name. I'm renaming it to isServiceRunning outright rather than keeping a deprecated alias, because all callers are in this project and carrying both spellings would keep the typo alive. In this file that means swapping the call at all three sites and leaving the label logic and the statusSync dependency on startstopItem exactly as they are.

The rename has to reach every caller in the same change or the build breaks. The GeneralPane StatusPanel (button state, startstop label, checkStatus, statusSync), the InstallScreen wait loop and the LoginRCSC start prompt all call it. I'm doing the other misspellings in the same sweep. I would still search the project for any remaining old spellings. The only new thing to test is the fixed date format in getCalendarWithUTCToLocalDateTimeConversion. Compiling is the real check, plus a quick run confirming the tray label still toggles between Tray1 and Tray2.